The quick-response service (listing, deleting, uploading, renaming and triggering quick-response voice clips) no longer builds. The SDK's shared helpers have moved to Kotlin properties and extension functions. The old getter functions for the Koin instance, the current device and the device command object are gone. Response success is now a function call, and the response-error helper's message parameter has a new name. Please bring this service in line with the rest of the SDK so it compiles again. Its behaviour must not change: callers should see exactly the same callbacks, messages and command ordering as before.

Right now this service reaches its dependencies through calls that no longer exist. It uses getKoin().scopeRegistry.rootScope to fetch the DeviceRepository and getDevice() for the current device. It builds the command object with getCmd(getDevice()) and passes that to free functions: uploadQuickResponse(cmd, voiceId, url) and triggerQuickResponse(cmd, voiceId). The trigger result goes to handler(cmdResult, success = onSuccess, onFailure). It reads response.isSuccess as a property and calls onFailure.responseError(responseMsg = ...). The neighbouring code has already dropped those forms. DeviceNameService, for example, now uses device.cmd, koin.scopeRegistry, it.isSuccess() and response.handlerAndUpdate(...). This file is one of the places still on the old forms.

The fix is mechanical. getKoin() becomes the koin property and getDevice() becomes device. getCmd(getDevice()) becomes device.cmd. The command helpers become receiver calls: cmd.uploadQuickResponse(voiceId, url), cmd.triggerQuickResponse(voiceId) and cmdResult.handler(onSuccess, onFailure). Each isSuccess read becomes isSuccess(), and the responseError argument is passed as msg. I could have added local shims that bring back getCmd or getKoin for this file. That would leave this one service out of step with the rest of the SDK and keep two ways of doing the same thing. Following the new forms directly is cleaner.

The Koin access goes through scopeRegistry, which sits behind Koin's internal-API marker. So this file needs the same file-level @file:OptIn(org.koin.core.annotation.KoinInternalApi::class) that the other migrated files carry. Without it the build either warns or fails, depending on how opt-in is configured.

The one spot that needs care is the handler call. Today it names success = onSuccess explicitly. With the extension version I pass onSuccess and onFailure by position, so I need to check that the extension's parameter order really is success first, then failure. If the two were swapped, the types would not stop it, because both are just lambdas, and trigger results would go to the wrong callback. The repository's getQuickResponseList and deleteVoiceResponse now take onFailure with a non-null Map. This service already declares (ESResult, Map<String, Any>) -> Unit, so those calls type-check without any wrapping.

Everything else should stay as it is. Uploads still build UploadVoiceRequest from device.deviceSn. A failed upload response still goes to responseFailed with the server's code and msg. An empty keyPrefix still reports "[result keyPrefix] is Empty" through responseError, and no command is sent. The device still hears about the new voiceId and url only after the server upload succeeds, and success fires only when the command code is 0. The update path keeps its two exclusive isSuccess() checks, so exactly one of onSuccess and onFailure runs. I am not changing any of this, only how each piece is reached.

A test should pin down the observable contract, not the call syntax. It should check that an empty keyPrefix triggers onFailure with that message and sends no upload command. It should check that a successful upload sends the command with the server's voiceId and url and calls success when the command code is 0. It should check that trigger results with code 0 reach onSuccess and other codes reach onFailure, which guards the positional handler arguments. Finally, it should check that list requests use the current device's serial number.